In the project documents screen, tapping the search action bar item doesn't let me search: the field collapses and empties as soon as it takes focus, so nothing can be typed. It should stay open while focused and only collapse and clear once focus leaves it.

Right now the focus listener on search_view ignores the hasFocus argument. Any focus change calls mActionBarSearchMenuItem.collapseActionView() and then setQuery("", false), and that includes the moment the field gains focus. So as soon as the user opens search and the view is focused, it collapses again and the user never gets to type. The fix is to run that collapse-and-clear only when hasFocus is false. I'll update the comment above the listener to match.

I'll keep the existing listener rather than switch to a different collapse mechanism. The queryListener and the rest of the menu setup stay as they are. One thing still needs a look: collapsing on blur resets the query to empty without submitting. That probably makes queryListener's text-change callback run with an empty string, which would also reset any filtering. A test should focus the search field and check that it stays expanded and keeps typed text. It should then move focus away and check that the item collapses and the query is empty.